The generated view-state classes declare `snackBarLong` with nullable vararg arguments, which probably no longer matches the non-null signature the views expect. Every view state exposing it, ContractorProfileView's included, should use one consistent non-null argument type, so the states still override the view method and replay messages correctly.

Right now `snackBarLong(resId: Int, vararg args: Any?)` in the ContractorProfileView state wraps the vararg array in `SnackBarLong2Command`, typed `Array<out Any?>`. On apply it spreads that array back into `view.snackBarLong(resId, *args)`. If the view interface declares the vararg as non-null `Any`, which is probably the case, the nullable override matches nothing. Spreading an `Array<out Any?>` into a non-null vararg also fails to type-check. The fix is to make the override parameter and the command's stored array both non-null. The other way round, making the interface nullable, would push nullable format arguments onto every implementing view, so I keep the non-null contract.

The same pattern appears in many state classes: ContactSelection, ChangeEmail, EmployeeMoveDialog, Template, AssetFilter, AssetRelationPage, NoGoogleAccount, Chats, AssetAttachments, ChangeController and probably more. All of them need the same two edits. Callers that pass nulls will now fail to compile and will need a look. A test should check that a command queued while no view is attached replays with the same non-null arguments, spread as separate elements rather than as one nested array.